Several classes still depend on the custom `functions.ComposableFunction3` interface for three-argument composable lambdas. That includes the default branch of `DelegatingFunction2`, which passes its item-content argument to `pickerContent` with this cast. These should use the standard Kotlin three-argument function type, so the extra type can go away and callers interoperate with ordinary Kotlin lambdas.

In `DelegatingFunction2.invoke`, the default branch is reached by any kind other than 0 to 3. It forwards to `PickerContentViewKt.pickerContent` and casts the `onDismiss` field to `functions.ComposableFunction3`. Other classes are moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. These include `DelegatingFunction3`, the Nav and Di variants, `ScopedComposableAdapter`, and the casts in `OtpCallbackAction` and `ComposableLambdaDispatcher`. Once that happens, the old cast here would fail at runtime, or fail to compile once the interface is deleted. I am changing only that cast. I use the fully qualified name instead of adding an import, which keeps the edit to one line, as `DelegatingFunction3` does in its `implements` clause.

The `pickerContent` signature itself probably needs to accept `Function3` as well. That still needs checking, along with any remaining `ComposableFunction3` references. A test should drive the default kind with a Kotlin `Function3` lambda stored in `onDismiss` and confirm that `pickerContent` receives it without a `ClassCastException`.